When a client actions an item in a multi-list group that refers to a VS action, the action runs, but the handler cannot tell which item fired it. Handlers such as a "pick this guest" action need the actioned item as the trigger, in the same way Discover.onSelectNearbyUser works, so they can read the item's row. The test client app should also show and exercise this case.

Today MLGroup.fireVSAction resolves the Atom.ACTION reference to its VS target and, if that target is a VSAction, calls invokeExecute on it directly. Nothing about the item reaches the action, so a handler's VSActionEvent has no useful trigger. In the list component I mean to go through executeVSAction(itemProp) whenever the action reference is set, which should make the item the trigger. That is probably the same path other components use, and it is better than carrying the item through a separate channel. The warning for a group with no action reference stays as it is. One thing I still need to check is that executeVSAction handles a reference whose target is not a VSAction as cleanly as the old instanceof check did.

For the test app, ClientApp needs a list that actually fires actions. I am adding a Guests content provider, a subclass of MLContentProvider that turns on setActionSupport for each MLSimple item it creates. I am also adding a "pick" handler that casts the trigger to MLItemProp and logs the first value of the item's VSRow. The ClientSessionTest scenario waits for the list to have three rows, sends a remote action event to the third item, and expects "OnVSAction pick Cy". That pins down that the trigger is the specific item that was actioned and not the group.